After a mobile login in the more-workspace flow, the user's VIP flag is saved as the server's raw string. The rest of the app reads "isvip" as a true/false value, so VIP status can come out wrong after this login. Save it so that "1" means VIP.

Right now the mobile-login success handler in MoreWorkSpacePresenter copies userprofile.getIsvip() into preferences as a string through setStrPreference, the same way it stores complete, userlevel and groupid. The server sends "1" for a VIP. Code that reads "isvip" as a boolean probably gets nothing useful from a string entry, or may even fail on the type mismatch. So the type written here has to match the type that is read. I'll switch to setBoolPreference and store "1".equals(getIsvip()).

That form handles null without a crash. Any other value, "0" included, counts as not VIP. I could change the readers to parse the string instead. But a boolean is the cleaner contract, and other login paths that also write "isvip" need a look so they all agree. A test should check that "1" stores true, and that "0" and null store false.